FragmentContainerActivity's Companion and its start helper rely on unclear helper types from the unnamed package (Ii as the constructor marker, ZA.f for the null check). They should use the standard Kotlin runtime types instead, matching the other screens, adapters and click actions. This keeps the code readable and consistent.

Today the public synthetic Companion constructor takes an unnamed.Ii marker and simply delegates to the private one. start(Context, int) checks its argument with ZA.f(context, "context") and then builds an Intent for FragmentContainerActivity, puts the "type" extra and calls startActivity. Neighbouring classes such as DemoFragment and CsyzmRingAdapter are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. This class should do the same so nothing here depends on Ii. I am replacing these names only, not rewriting the Companion as a plain static method, because the surrounding code keeps the Companion shape.

I need to confirm that Intrinsics is imported, and check whether ZA is still used elsewhere in the file before dropping that import. Any caller that passes an Ii-typed value into the Companion constructor would stop compiling, so call sites need a look. A test should pin down that start with a null context still fails with a message naming "context". It should also check that the started Intent targets FragmentContainerActivity and carries the given "type".